Searching by name returns at most one replace record per policy. A policy with several replace records shows only the first, so people searching by name get incomplete results. Every replace record for each of the person's policies, ordinary and universal, should be returned.

For a given nameId, the search walks ord_file and then unv_file over the matching records. For each policy it calls repl_file.equal with that policyNo. If equal succeeds, it adds one SearchBySequence.search result for that record's sequenceNo. It never moves on in repl_file, so any further replace records under the same policyNo are skipped. The comment even says only the first replace record is taken. The fix is to treat repl_file the same way the outer loops treat ord_file and unv_file. I position with equal, then loop while found and the current policyNo still matches, advancing with next.

I store the policyNo in a local first. That way the inner comparison is against a fixed value, not a repeated ord_file.get call, and the ord_file and unv_file branches read the same. The loop stops when next returns false, which covers the end of the file, and when the key changes. This probably assumes repl_file is ordered by policyNo, as the outer loops already assume for nameID; that still needs a look. A test should cover a policy with zero, one and several replace records, under both an ordinary and a universal policy. It should check that all sequence results appear, with none from a neighbouring policy.